The deep-link handler won't build because the book and short-video screens it opens directly are not in the build yet. The book-id link and the "short_video_local_tab" link should still compile and open those screens once they are declared, with the same arguments as before.

Right now the handler calls the screens' own starters. It uses DalreVoBookNewActivity.start with the arg_book_id string, and HomeMagShortsActivity.startWithAction with the action value. Those classes are not part of the build yet, so any compile-time reference to them breaks the handler. The other routes here already avoid this. The "short_hashtag" branch, for example, builds its intent from a class-name string through screen(context, ...).

I'll use the same by-name approach for these two calls, probably through the startScreen helper beside screen. That keeps one pattern instead of adding stubs or reflection. The extras have to match what the starters used to put. I'm assuming "arg_book_id" and "action", but I still need to check that against the starter code. I'm keeping the existing !! on getStringExtra as it is. The sibling router and handler activity get the same treatment.

A test should check that each link produces an intent whose component is the full class name under the app package. It should also check that the intent carries the expected extra key and value.